The model-type codes are written as bare integers across the codebase. StructuredNameImpl.getModelType returns a literal 25, explained only by a comment. Each place should refer to the shared named model-type constants, so that the codes read clearly and stay consistent between producers and consumers.

StructuredNameImpl.getModelType returns 25 as a hard-coded byte, and a comment says that 25 is this class's model type. Other code reads these codes the same way. The converter, the Tibco message bus and the serializer all switch on raw numbers from 1 through 16 and beyond. The serializer notes that type 25 shares the string layout. If the number in one place ever drifts from the number in another, nothing flags it. I want the value to come from the central constant, ZModelTypes.zPath, so the meaning is visible in the code and there is one source of truth.

This is a pure readability change. The constant has to equal 25 and fit a byte, because getModelType returns byte, and that is worth confirming. I could keep the comment, but it becomes redundant. A test should check that getModelType still returns 25. It should also check that a StructuredNameImpl still round-trips through the serializer's string-layout path.